Deserializing a charge-wallet receipt reads the nested payment handshake body through `PaymentHandShakeResult.CREATOR`. That reference likely breaks, or stops compiling, once that class's creator is no longer an explicit companion. Receipts must still rebuild correctly from a parcel that holds only the handshake body.

Today `ChargeWalletReceiptDto`'s companion `CREATOR` builds the receipt by handing the parcel to `PaymentHandShakeResult.CREATOR.createFromParcel`. The doc comment says the parcel layout is exactly the body's own layout with nothing around it, so the read has to be delegated straight to the body's creator. That part must not change. The problem is how the creator is reached. Referencing `PaymentHandShakeResult.CREATOR` assumes a hand-written companion. If `PaymentHandShakeResult` is, or is about to become, a `@Parcelize` class, that name is probably not visible from Kotlin and the call fails.

I'll switch to `kotlinx.parcelize.parcelableCreator<PaymentHandShakeResult>()`. It resolves the generated creator at runtime whichever way the class provides it, and it still reads the body with no wrapper. I still need to check whether other files reference `PaymentHandShakeResult.CREATOR` the same way. A test should write a `PaymentHandShakeResult` to a parcel and read it back as a `ChargeWalletReceiptDto`. It should also check `newArray` stays unchanged.